RechargeActivity no longer builds, because it still uses the old networking and JSON helper names. The project has moved Api and ApiClient out of the net package, renamed the JsonUtil object accessor, and reworked how the app user's data is refreshed. The recharge screen should compile against these current names and work as before: SN000 with status 1 proceeds to payment, and a successful payment updates the user's balance.

RechargeActivity imports Api and ApiClient from com.cynezo.yuekan.net. It reads ResultData with JsonUtil.getObject. On success it calls YueKan.getAppUser().refreshBalance(). The shared code has been reorganised around these names. The sibling MonthVipRechargeActivity now imports from com.cynezo.yuekan.api, uses JsonUtil.getJSONObject, and calls a no-argument refresh() on the app user. This file is probably the only one left on the old names, which is why the build breaks. I'll use the same names here: the api package imports, getJSONObject for ResultData, and refresh() in the success path, so every payment path still ends with an updated user before the 10004 message is posted and the screen closes.

I don't want to add aliases such as refreshBalance to the user class. That would only keep two names alive, and the sibling has already moved to refresh(). One thing to check is that refresh() updates the balance as refreshBalance() presumably did, and does not just reload other user fields. A test should confirm that SN000 with status 1 still extracts order_id and starts payment, that a successful payment leads to the balance being refreshed and a 10004 message being posted, and that the activity closes.